When a recurring transfer ends after a number of occurrences, the `recurring_count` value sent to the API follows the user's locale, for example "1,500" in a US locale or non-ASCII digits in some locales. The API needs a plain integer string such as "1500" whatever the device locale is.

Right now, in the case where the option type's ordinal is 1 (ends after a number of occurrences), `CreateTransferRequest` formats `option.value` with `NumberFormat.getIntegerInstance(UiHelper.getLocale())`. That gives a display-style string. It has grouping separators, and depending on the locale it can use other separator characters or native digit shapes. This is a request parameter, not UI text, so the server probably fails to parse these values or misreads them once counts reach the thousands or the user picks a non-Latin locale.

I'll pin the formatter to `Locale.US` and turn grouping off, so the output is always plain ASCII digits. I could drop `NumberFormat` and use `String.valueOf`, but keeping the formatter changes less, and the type of `option.value` still needs a look. This fix needs a new `java.util.Locale` import. A test should set a grouping locale and a native-digit locale, then check that 1500 becomes "1500" and that small values are unchanged.